The shared field on UI components named `lineCount` doesn't count lines. ListLayout uses it to pick which page of popup menu items to show. The name misleads anyone reading menu code, and it collides in meaning with real line counts in text cells. It should be renamed to say what it does.

In MessagePage, menu items set `lineCount` to 0 or 1. One is the "更多>>" item, set to 1. Another is the per-record content-name item, set to 0. ListLayout's updateLayout reads the value as a page index into its pages array and falls back to 0 when the component is null or the value is past the last page. So the field is really a popup page selector. MultiLineTextCell already keeps a separate `lineCount2` for its actual number of lines, which shows how confusing the current name is. I'll rename the UiComponent field to `menuPage` and update every writer. That covers MessagePage, BasePage, BookmarkPage and BookshelfGrid, plus ListLayout's reader and its comments.

With the name freed, MultiLineTextCell's `lineCount2` can become `lineCount`. It is used in several constructors, the -1 "draw every line" sentinel and the painting math. I need to check that this field is declared in MultiLineTextCell itself and not in UiComponent. The rename should leave behaviour unchanged, so the values 0 and 1 stay the same. A test should confirm that ListLayout still opens page 1 for "更多>>" items, and page 0 for a value past the last page.